The shimmer skeleton placeholders use a `shimmerModifier` extension imported from `coil.compose`, which is the wrong place for a shimmer effect. The placeholders should use the shimmer library's own modifier so the loading skeletons keep animating, with the library's `Shimmer` instance shared across tiles.

Every skeleton composable, including `ShimmerTileListContent` here and `ShimmerBasicTileContent`, `LogoSkeleton` and `ShimmerPlaceholder` elsewhere, already takes a `com.valentinilk.shimmer.Shimmer`. Each one then passes it to `shimmerModifier`, imported from `coil.compose`. Coil is an image-loading library, so it is probably not the right owner of that extension. I need to check whether Coil's version exists at all or is just a local wrapper. The valentinilk library already has `Modifier.shimmer(customShimmer)`, which takes the same `Shimmer` the callers build with `rememberDefaultShimmer` or `ShimmerBounds`. The clean fix is to switch the import and call that modifier directly, rather than write another wrapper.

The call's position in each modifier chain stays the same, so sizing, weight and shapes do not change. That includes the 60dp header with `weight(1f, true)` and the 1dp dividers. The same swap is needed in every file that uses `shimmerModifier`. After that I should check whether the Coil dependency is still needed. A screenshot or compose test should confirm the placeholders still render at the same sizes and animate in sync from one shared shimmer.